In SwitchableComposable, the names in invoke do not say what the values are. The two parameters are arg1 and arg2 even though one is the composer and the other is the changed-flags integer. In the click-modifier branch, locals named changed, action, multiFunctionLambda and callback hide what each one does. Related lambda classes in the same screens are being given meaningful names, and this class should match them. Anyone reading the branch logic, and the comments that quote these names, should be able to follow it without guessing. Behaviour must not change.

Right now invoke takes arg1 and arg2. Every branch casts arg1 to l0.p_2 for the composer. Every branch also checks whether the low two bits of arg2 equal 2 and composer.x() holds, and in that case only composer.L() runs. Kind 0 then draws cancelButtonContent. Kind 1 reads the Context and rebuilds or reuses a remembered ActionRunner, then wraps it in a MultiFunctionLambda, a p1.r_2 and an x0.g_2 modifier before calling i0.z0_2.g. The default branch calls the same function with no modifier. The logic is fine. The names are what make it hard to read.

The neighbouring lambda classes are moving toward a shared convention. Their invoke parameters become composerArg and changedArg, and their fields are named for the values they capture. For the two-argument composable here I'll use composerArg and changedArg so they match. The comment in case 0 quotes arg2 in its example, so it has to change along with the name. Otherwise the comment would point at a parameter that no longer exists.

For the locals in case 1, I'll rename changed to contextChanged, because it is the result of composer.h(context) and the bare name suggests the changed-flags integer. The remembered Function0 becomes onObscuredTouch, the MultiFunctionLambda becomes touchHandler, and the p1.r_2 becomes touchFilter. I chose those names because the chain looks like it builds a touch filter for the modifier. That reading is probably right, but the exact behaviour of p1.r_2 and x0.g_2 still needs a check before I settle on the names. I'm keeping remembered, context, composer and modifier because they already describe their values. I could rename the fields onClick and kind too, but they are clear enough and are used across branches, so changing them would only add churn.

There are edge cases to respect. The rename must not touch the mask value 3, the comparison with 2, the 805306368 flag, or the 508 and 510 last arguments, along with their comment. The ActionRunner constructor argument 9 also stays as it is. Each case block declares its own composer in braces, so using the same name in every case stays legal. Nothing outside this class should reference these locals or parameter names. Still, if anything reflects on the field names, that needs a look, even though the fields themselves stay as they are here.

There is nothing behavioural to test beyond what already exists. A useful check is that each kind still emits the same composable calls with the same flags. Another is that a changed value of 6 with composer.x() true still short-circuits to composer.L() in all three branches. Compiling the class is the minimum bar.